Building a stats event's template string crashes when the key has a separator but no page part, or when the title is missing. Titles containing '$' or '\' come out mangled. Stats should still be recorded in these cases, with the title copied exactly as given.

When the key contains separators, the code splits it into `keys` and reads `keys[0]`, `keys[1]` and `keys[2]` as chapter, section and page. A key with only two parts, chapter and section, fails on `keys[2]` with an index-out-of-bounds error. I'll read the page only when `keys.length > 2` and use an empty string otherwise. That fits how a missing piece should fill `%o`.

The title goes straight into `template.replaceAll("%t", this.title)`. `replaceAll` treats '$' and '\' in the replacement as special, so a '$' or '\' in the title is interpreted rather than copied, and can even throw. A null title probably throws a null-pointer error. I'll turn a null title into "", then pass it through `Matcher.quoteReplacement`. That still needs a `java.util.regex.Matcher` import. Switching to `String.replace` would also copy the text literally, but quoting keeps the call style the other placeholders use. The existing comment about special characters needs updating to say the title is now copied as is.

Tests should check a two-part key, a null title, and a title containing both '$' and '\'.